The account-management UI tests cover only the happy path of changing the email: a new address is entered, the sign-in service sends a code, the correct code is entered and the success message appears. Nothing checks what happens when the service refuses the code. That case should also be pinned down. The user should stay on the email-change verification step and see the error message, and no success confirmation should be recorded. Without such a test, a regression that navigates away or reports success on a bad code would go unnoticed.

Today `changingTheEmailIsVerifiedByItsCode` does all of its setup inline. It opens Login and Security, navigates to `R.id.toChangeEmail`, waits for the change-email title, types "ada.new@example.com" and taps save. It then waits for `verifyEmailChangeFragment` and checks that "accounts.otp.sendCode" appears somewhere in `service.calls`. It looks for the call rather than taking the last one, because earlier work may hit the service afterwards. Only after waiting for the verify button does it enter `GigyaTestService.OTP_CODE`, and it then expects to land back on `loginAndSecurityFragment` and, after pressing back, to see the success snack bar on the account tab.

A refused-code test needs exactly the same path up to the verification screen. I don't want to duplicate nine lines, so I'll pull them into a private helper that returns the `MainActivity`, chaining with `.also` on `openLoginAndSecurity()`. The existing test then starts from that helper and keeps its own assertions unchanged. The explanatory comment about searching the call list moves into the helper along with the code, since it still applies there.

The new test types "000000", which is presumably not the test service's accepted OTP; that needs a quick check against `GigyaTestService`. It taps the first node labelled with the verify CTA, because the title and the button may share that text, which is why the existing test indexes `[0]`. I'll wait for `R.string.error_body`, which I expect comes from the error handler's first kind. I'll then assert two things: the navigation destination is still `verifyEmailChangeFragment`, and the `MultiStateHolder` from Koin's `GlobalContext` has a null `tertiaryState.value`. I'm assuming that state is where the success confirmation for the account tab is parked; that is worth confirming before relying on it. Checking the holder directly is more reliable than asserting that the success text is absent, because the snack bar only appears after navigating back.

One edge case is ordering. The destination check must come after the error text appears, otherwise it could pass before the verification request completes. `assertEquals` and the `GlobalContext` import may need adding if they are not already imported. Nothing outside this test class has to change.